The fragment-start event and its callers refer to the fragmentation library's base fragment by a single-letter class name, f. The library is used under its readable API names elsewhere, so these references need to name the real type, SupportFragment, to keep the code building and readable.

FragmentStartRequest carries the fragment to open, a request code that defaults to NOT_REQUEST, and a launch mode that defaults to START. The field and all three constructors are typed with the bare class f from me.yokeyword.fragmentation. The base fragment still extends f, and its postStartEvent and postStartEventWithCode methods hand fragments into these constructors. So the event has to use the same type as those methods once they are renamed, or those calls and MainTabFragment's handler stop compiling. I am replacing the import and every f in the event with SupportFragment. I am not adding an adapter or a generic Fragment type, because subscribers hand the fragment to start() and expect a library fragment.

Nothing about behaviour changes. The constants, the default chaining between constructors, and the rule that launchMode accepts any int all stay as they are. BaseFragment2, MainTabFragment and MainFragment need the same renaming. A test should check that a request built with one argument gets NOT_REQUEST and START, and that an explicit requestCode and launchMode are kept.